When someone opens a game's chat from the Rooms tab and sends a message there, nothing checks that the message actually reaches the other people in that game's topic. The wiring test only checks that the connection was acknowledged. The text a player types and sends should be delivered to the game's room so other members receive it, and the test should prove that this happens.

Right now the test opens a websocket client for "ava" on the game's room, keyed by the package id and uid p_ava. Its onMessage handler only counts down the acked latch when a frame contains "ack". The test then puts "Thanks ava" into the EditText inside the chat box, clicks the ImageViews and settles. After that it just backs out. A send that never leaves the device, or one that goes to the wrong topic, would still pass. The sending side in the app probably needs a look too, so that the chat screen opened from Rooms publishes to the same game topic that ava is subscribed to.

I'll add a second CountDownLatch called thanked. The handler will count it down when a frame contains "Thanks ava", and the test will assert that it fires within five seconds, before backing out. Matching on the message text keeps this independent of the frame format. Counting down on every matching frame is harmless, because a latch set to one only needs a single hit.